When I return from the floating window to the video page, playback correctly resumes at the window's position. But if I keep watching, switch to audio mode and then back to video, the video jumps back to where the float window left off. It should continue from where I actually was, as the play record has it. Losing progress on every audio/video switch is annoying.

The video fragment builds its play config when the course data arrives. It sets config.position from the activity intent's currentPositionKey extra and falls back to PlayRecordHelper.getPlayPosition only when that extra is missing. The float window puts that extra on the intent. Nothing ever removes it, so every player built later in the same activity reads the same stale position. Switching to audio and back builds a new VideoAccessoryMediaViewFragment, and it jumps back to the window's spot. I could make the audio/video switch pass its own position along. The simpler fix is to treat the handed position as one-shot: read it, then call removeExtra on the intent. After that, later players fall through to the play record, which probably already holds the current progress. One edge case needs a look: whether the record really is saved when leaving video for audio. If it isn't, the new player would start from an older spot.

The test extends the existing float-window case in FloatVideoWindowTest. After the resume check it waits for a duration, idles the looper 28 seconds and notes the position. It then taps iv_audio, taps tv_AvSwitch back to video and plays. The new position must be at least the noted one and less than 5_000 ms past it. That range rules out the stale window position.